The seconds-per-hour factor used to turn a GPS speed into a displayed or recorded unit is written as a bare 3600 in two speed-conversion methods, in both the tracking service and the lap service. I want that factor defined once and shared by all four conversions, so the services cannot drift apart and readers can tell what the number means.

Right now convertSpeed and convertSpeed2 in Servicio multiply the incoming speed by a literal 3600 and then by an entry of Globales.UNIT_MULTIPLIERS. convertSpeed always uses index 0 and feeds the file and the server. convertSpeed2 uses the index from Globales.getO_Unidad() and feeds the display. ServicioTramos has the same pair of methods with the same literal. The unit factors already live in Globales, but the hour factor is repeated four times with no name. That is the thing to fix.

I'll add a named constant, HOUR_MULTIPLIER, in Globales next to UNIT_MULTIPLIERS and use it in all four methods. I'm choosing a shared constant over a private one in each class because the whole point is a single definition. The constant must hold exactly 3600 so results don't change. The file, server and display values should stay the same: 10 m/s still gives 36000 times the unit multiplier. In convertSpeed2 the float input still gets promoted by the multiplication, as it does now, as long as the constant is an int or a double. A test should pin convertSpeed(10) to 36000 * UNIT_MULTIPLIERS[0] in both services.